The post/media content screen no longer matches the application class. It still reads the application context through `getContext()` and the signed-in user id through `getUserId()`/`setUserId()`. The application class now exposes these as `getInstance()` and `getState()`/`setState()`, and other screens such as the welcome flow already use the new names. This screen should read and write login state and show its toasts through those accessors. Its behaviour must stay the same: logged-out users go to login, and logged-in users can comment, collect, like and follow.

This activity asks the application class about the current user in many places. The content-detail URL gets the user id appended when it is not -1. The commit, collection and like buttons check the id against -1 and either act or open `LoginActivity`. The head view compares the id with the author's id to decide whether the follow button applies. The comment rows compare it with the commenter's id before offering reply or report. `onSaveInstanceState` and `onRestoreInstanceState` save the id and put it back. Separately, every failure and success toast takes `NijigenApplication.getContext()` as its context.

The application class now offers `getInstance()` for the context and `getState()`/`setState()` for the user id. The welcome flow already stores the verified user id with `setState`, so login state is written through the new name. If this screen keeps calling the old names, it either fails to build or reads state that nothing updates any more. The fix is to move every call site here onto the new accessors.

One option is to add `getUserId`/`getContext` back to the application class as aliases. I'd rather not. Two names for the same global state invite drift, since one caller might set through one name and another read through the other. The welcome screen has already moved, so following it keeps one path. The change here is mechanical: each `getUserId()` becomes `getState()`, `setUserId` becomes `setState`, and `getContext()` becomes `getInstance()`. The comparisons, the -1 sentinel and the branches stay as they are.

The -1 sentinel has to keep meaning "not logged in" under the new accessor. I'm relying on `getState()` returning -1 when nobody is signed in, and that still needs a check in the application class. The saved-instance bundle keeps the key "userId", so state saved before and restored after keeps the same layout, and only the setter it feeds changes. The comparisons against `detail.getUser().getUserId()` and `comment.getUser().getUserId()` are int comparisons, so `getState()` must return an int-compatible value. Toasts only need a Context, and the application instance is one, provided `ToastUtils.show` accepts that type.

Other screens that still call the old names probably need the same treatment, and the project should be searched for remaining uses of `getUserId`, `setUserId` and `getContext` on the application class. Unrelated names must stay untouched: `getUserId()` on user and comment models is a different method. The push-history entity added alongside also has its own `userId` field.

A test should pin down several things. With the state at -1, tapping commit, collect or like opens `LoginActivity`, and the detail URL has no trailing id. With a positive state, the URL ends in "/" plus that id, and `postComment`, `collectContent` and `likeContent` receive it. Saving and restoring the instance state carries the id through the "userId" key back into the application state. Finally, a failed request still shows its toast without crashing, which confirms the application instance works as the toast context.